Several overridden methods in the account authenticator use meaningless parameter names such as `s`, `bundle` and `accountAuthenticatorResponse`. Readers cannot tell what each argument is without checking the framework docs. The parameters should have names that say what they carry, and behaviour should stay the same.

In `LegalAccountAuthenticator`, the stubs `confirmCredentials`, `editProperties` and `updateCredentials` all return null. Their parameters have placeholder names: the `String s` in `editProperties` is really the account type, and the `String s` in `updateCredentials` is the auth token type. The `Bundle` arguments are options. I'll rename them to `response`, `accountType`, `authTokenType` and `options`, which are the roles the `AbstractAccountAuthenticator` callbacks give them. That way anyone filling in these stubs later knows what each argument holds. Nothing else in these methods changes, and they still return null.

This is part of a wider naming cleanup in the login flow, covering `LoginTask`, the `onConnected` and `onConnectionSuspended` callbacks in `SignUpActivity`, and `AccountApi`. A rename of Java parameters does not change any override signature, so no caller is affected. No new test is needed. Building is enough to confirm the `@Override` methods still match the superclass.